The Javadoc above the magenta UNO block holders says "this class holds 79 holders". That is wrong: the class registers many more blocks than that, and the count only covers the magenta, light blue, cyan and purple groups. The comment should state its scope accurately so readers are not misled.

The comment sits before MAGENTA_UNO_0 in CardsnboardsModBlocks. It adds 14 magenta entries to 13 light blue, 26 cyan and 26 purple, and 14 + 13 + 26 + 26 does equal 79. But it credits that total to the whole class. The registrations run past line two thousand, so the class almost certainly holds far more than 79 DeferredBlock holders. The arithmetic is fine. Only the subject of the sentence is wrong. The smallest accurate fix is to say that these groups hold 79 holders, one per registered block, and keep the breakdown as it is.

I am not recounting the whole class, because a whole-class total would go stale whenever a block is added. This is a comment-only change with no runtime effect. The REGISTRY.register calls and block constructors stay exactly as they are, so there is no behaviour for a test to pin down. I should still check the group counts against the actual holders, and look for similar "this class holds" wording in other comments nearby.